In the purchase transaction list, amounts can show a comma instead of a dot as the decimal separator on devices with some locales, so "50.00元" comes out as "50,00元". Amounts should always use a dot. Also, a row with no apply date can show a stale date left over from a recycled row. Such rows should show an empty date instead.

The adapter formats data.balance with a DecimalFormat built from the pattern "#0.00" alone. That picks up the default locale's symbols, so on a device whose locale uses a comma separator the amount reads "50,00". I give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot. I could have used String.format, but that is also locale-sensitive unless a locale is passed. Passing symbols keeps the existing pattern and the existing rounding. Parsing with Double.valueOf is already locale-independent. A null or non-numeric balance still throws, and I am leaving that alone. Other adapters in the project probably have the same formatter pattern and are worth a look.

The date field is set only when applyDatetime is non-null. Because convertView is recycled through the holder, a null date leaves the previous row's text in place. An else branch that clears it to an empty string fixes this. A test should check that "50" formats as "50.00" under a comma-decimal default locale, and that a recycled view bound to a null date ends up with empty date text.